The custom edit text class is hard to read because several locals and one parameter have one-letter or vague names (flag, b, s). It also has a leftover block in the touch handling that declares a variable nobody uses. We want the code cleaned up so its intent is clear, with no change in behaviour.

In MyEditText, setEditable takes a parameter called flag. onTextContextMenuItem stores the result of super in b. For a paste it also saves the selection start in s, reformats the text, and restores the selection. None of these names says what the value is, so I'll rename them to editable, handled and caret. The comments next to them already describe the caret being saved and restored, so the new names will read in line with them. In the touch handler there is a block that runs when movementMethod is non-null or onCheckIsTextEditor() is true. All it does is assign lastText to a local that is never read, so it is dead code and I'll delete it rather than try to complete it.

The real risk is changing behaviour by accident. The paste path must still call super first, read the caret only after that, and return whatever super returned. The touch handler's next check, on Editable and onCheckIsTextEditor, must stay exactly as it is. A test should confirm that after a paste the text is formatted, the caret stays at the selection start it had before formatting, and the method's return value still matches super's.